An active geo game stops as soon as the details screen that bound the game service goes away, for example when the user leaves that screen or the system destroys it. The game should keep running and tracking the location until it is explicitly stopped, so players reaching a station still get its question.

Right now GeoGamingService exists only because the details screen binds it. startGame records activeGameId and loads the GeoGame in the background, but nothing ever starts the service. A bound-only service is destroyed once its last client unbinds, so leaving the screen tears it down. That ends location tracking, and GeoGameStationActivity never opens when the device reaches the station. The fix is to make the service started as well as bound. The simplest place is startGame itself: it can call startService on its own class. Then the service survives unbinding for as long as a game runs, and the existing rule that stopping the service stops the game still applies.

I prefer this to having each screen call startService. Keeping it in startGame means every caller gets the behaviour and none can forget it. Calling startGame again also sends another start request, which is harmless. The other half needs a look. Whatever stops the game probably has to call stopSelf, or stopService must be called, or the service will linger. onStartCommand's return value also needs checking. A test should start a game, unbind every client, and assert that the service is still alive and still receiving location updates.